When a push arrives while the app only needs to refresh its order list, an order id that is missing or not a number crashes the messaging service. The tray path already copes by using -1, and the refresh broadcast should do the same. Separately, when several notifications are on screen for the same market, tapping an older one opens the newest one's order or market details. Their action buttons also act on whichever notification came last. Each notification, and each of its buttons, should open exactly what it was posted for.

The in-app refresh branch builds a "PUSH_NOTIFICATION_RECEIVED" broadcast and puts the order id in with a bare Integer.parseInt(orderIdAsString). The comment above it says oId must be a decimal integer there. Both a null string and a non-numeric one make parseInt throw NumberFormatException, so a malformed payload takes the whole message handler down. The comment also says the tray path falls back to -1. I want the broadcast to match that. I'll wrap the parse, catch NumberFormatException, and send -1. That one catch handles the missing case too, because parseInt(null) throws the same exception, so I don't need a separate null check.

The tray problem comes from the request codes. The position, trade history and view market branches all call PendingIntent.getActivity with marketId as the request code and FLAG_UPDATE_CURRENT. The existing comment spells out the result: a later notification with the same market and action replaces the extras of an earlier one that is still showing. A user with two executed orders on one market who taps the older notification gets the newer order id. The button helper has the same issue on a larger scale. It uses the string resource as the request code, so every notification shares one PendingIntent per button kind, whatever the market.

I could keep marketId and make each intent unique some other way, for example by giving it a distinct data URI, or by switching to FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT would make the older notification's intent stop working instead of opening the wrong thing, which is no better. A unique data URI would work but brings in another thing the receiving activity might have to ignore. Every branch already has currentNotificationCounter as a per-notification number, and the view market branch even puts it into the extras. Using it as the request code is the smallest change, and I keep FLAG_UPDATE_CURRENT.

For the buttons I'll use stringResource plus extras.getInt("notificaitonId"). Adding the resource id keeps different button kinds on the same notification distinct, and adding the counter separates notifications. Some caveats need a look. getInt returns 0 when the key is absent, so I have to check that every caller of the helper puts "notificaitonId" into the extras. Otherwise those buttons fall back to the old shared behaviour. A sum can in principle collide, for example resource A plus counter n equal to resource B plus counter m. Resource ids are probably far apart compared with realistic counter values, so I accept that. I'll also check how the counter is kept and whether it can repeat. If it wraps or resets, FLAG_UPDATE_CURRENT would overwrite an older PendingIntent that has the same code.

Nothing on the receiving side changes. The actions, extra names and their existing spellings stay as they are. I'll update the comments next to each request code so they say that every notification keeps its own extras, rather than describing the replacement behaviour.

Tests should cover three things. First, a refresh push with no oId or with non-numeric text sends the broadcast with "notificaitonOrderId" set to -1 and does not crash. Second, two executed-order notifications for the same market, when tapped, each deliver their own order id. Third, the buttons on two different notifications carry their own extras, and two different buttons on one notification stay distinct.